The refresh screens call the pull-to-refresh view through unclear names like e(), f() and dismissDialog(), and they import the MVP presenter from the old framework package. This should move to the framework's current package and its readable method names, so these screens build against it and are easier to follow.

In MessageEvaluationFragment, the refresh handler resets page to 1, requests messages, and then calls getRefreshView().e() to end the refresh. On load-more it increments page, requests messages, and after a fixed 1000 ms Handler delay calls getRefreshView().f(). The MvpPresenter import still points at the base.presenter package. Elsewhere in the same migration, the framework exposes MvpPresenter under core.presenter, and the refresh view has stopRefresh() and stopLoadMore(). So in this fragment I change the import and replace e() with stopRefresh() and f() with stopLoadMore(). The paging logic stays as it is.

Other screens need the same renames. Their dismissDialog() accessor becomes getRefreshView(), bindViews() becomes getEmptyView(), and BasePresenter becomes MvpBasePresenter. The fixed 1000 ms delay still ends load-more on a timer rather than when the request returns, and I leave that alone. A compile against the new framework is the main check, along with confirming that a pull-to-refresh still stops the spinner.